Podcast episode downloads fail when the server sends no Content-Length, which chunked or streamed responses often do. The progress math divides by an unknown or non-positive length, and the final check compares the file size to -1, so every such download is thrown away. These episodes should download and be kept when the stream ends normally. Redirect connections should also be closed rather than left open.

The download loop in PodcastRepositoryImpl gets fileLength from the connection. When the server sends no Content-Length, fileLength is probably -1. Each chunk computes progress as count * 100L / fileLength. With -1 that gives a negative progress. With 0 it would divide by zero. Afterwards the code counts success only when fileLength equals tmpFile.length().toInt(), so an unknown length always fails. The temp file is then removed and progress goes back to 0. There is a second problem in the redirect branch: it reads Location and opens a new HttpURLConnection without calling disconnect() on the old one, so each redirect leaves one connection open.

I will guard the progress computation so it reports 0 when fileLength is not positive. I will widen the success check so that a negative fileLength counts as success as long as downloadInfo.downloadStatus is not DOWNLOAD_CANCEL. A cancel still fails either way. I am not trying to detect a truncated stream when the length is unknown, because nothing is available to compare against. Whether the 3-point progress throttle still fires at 100 with progress fixed at 0 needs a look. I will call disconnect() before reopening on a redirect.

A test should check three cases. A response without Content-Length completes and keeps its file. A cancel during that download deletes the file. A known length that comes up short still fails.